A shared listener class used by several screens (upload picker, gallery, media viewer, scan) sits under an exoplayer FLAC-extractor package with an unclear, meaningless name. Nobody can tell what it does or where it belongs. Give it a descriptive name and a fitting package so callers read clearly.

This activity sets the picker fragment's resultListener to a_2(this, 8), imported from com.google.android.exoplayer2.extractor.flac. That class is a multi-purpose listener: it implements SwipeRefreshLayout.OnRefreshListener, OnApplyWindowInsetsListener, ActionCallbacks.ActionCallback and ScanCodeView.ScanCallBack. It holds a target object and an int kind that selects the behaviour. It has nothing to do with FLAC or exoplayer, so both the name and the package mislead anyone reading the call sites. I'm moving it to app.dispatch and renaming it TargetListener. Its constructor signature and the kind values stay as they are, so behaviour does not change.

Every caller has to follow. That means MultiMediaActivity (kind 7), GallerySimpleActivity (kind 6), ScanActivity (kind 9) and the ScanLoginTest, plus this activity's import and call. The companion b_2 in ScanActivity gets the same treatment and becomes TargetRunnable. Other users probably exist and need a search. Since the change is purely a rename, the existing ScanLoginTest, which calls onScanSuccess with kind 9 and expects ScanLoginActivity to start, should keep passing. Compiling the project confirms nothing still refers to the old name.